Asking the codec for an unset tag whose dictionary type is bytes gives a tag backed by a null array instead of a usable empty value, so code that reads its length or contents can fail. Unset tags should always be of the dictionary type, with sensible placeholders, and bytes ones should be empty. Separately, floats whose last byte has the high bit set come back wrong after a message round trip. Both need fixing and test coverage.

Today `Codec.getTag(short)` builds a placeholder for each dictionary type: -1 for the unsigned integer kinds, NaN for float, "" for string, and a KT_NULL tag for an unknown id. For KT_BYTES, though, it passes a null `byte[]` to the factory. A caller that asks for the data length of that tag probably hits a null reference. I'd rather hand back `new byte[0]` than add null checks around every bytes accessor. An empty array is a real "unset" value, just as "" is for strings. The doc comment on `getTag` has to say "empty array" instead of "null array".

The float parse in `KTag` assembles four bytes into a long. The first three are masked, but the last `buf.Get` is cast to long unmasked. A byte of 0x80 or above therefore sign-extends and sets all the upper bits, which corrupts the value. 0.1f is probably a case like that. Masking that byte with 0xFF, like the others, fixes it. The `KMsg` round-trip test should add UInt8, positive and negative floats including 0.1f, and a bytes tag whose last element is 0xFF. The tag count rises to 8.

In the codec tests I'll move the unset `TAG_DEV_ID` check into its own test that covers each type. `TAG_NET_IF_CFG` gives KT_NULL, `TAG_DEV_LABEL` a string, `TAG_DEV_ID` 4294967295, `TAG_DEV_STATE` UInt8, and `TAG_IO_GAIN` NaN. The RSM dictionary probably has no UInt16 or bytes entries, so I'll use a Codec over the GLAM mock dictionary. There `TAG_SRV_PORT` should be UInt16, and `TAG_BIN_DATA` should be KT_BYTES with a data length of 0.